The main screen is full of magic numbers that make it hard to follow. The video picker is launched with a bare 666, and only a comment ties it to the pick result handling. The capture permission code is named as if it were about reading contacts. The version check uses a raw 19, and the go-live flow opens the fragment host with a bare 264. Anyone editing this code has to trace these numbers by hand, and a mismatch would quietly break result routing. Each number should say what it means, with the app behaving exactly as it does today.

Right now MainActivity starts its video chooser with the literal request code 666 in both branches. One branch picks from the MediaStore and the other builds an intent based on the API level. A comment explains that 666 is the same value as REQUEST_CODE_PICK, and that this is what sends the result to the duration check. Because the name already exists, I can pass REQUEST_CODE_PICK directly and drop the comment that kept the two in sync. The API-level branch compares SDK_INT against a bare 19 to decide between ACTION_GET_CONTENT and the newer document action. The existing comment already says this is about ACTION_OPEN_DOCUMENT arriving in API 19, so Build.VERSION_CODES.KITKAT states the same condition in words.

The worst name is READ_CONTACTS_REQUEST_CODE1. It is a public constant equal to 1111, and it is used for a permission request covering CAMERA, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE. Its result is then matched in a switch case that calls takevideo_save(). Nothing about it concerns contacts. The name was probably copied from somewhere else, and the trailing 1 makes it worse. Other activities use the same pattern for location requests, each with its own value. I am renaming it to CAPTURE_PERMISSION_REQUEST_CODE and keeping the value at 1111. I am not merging these codes into one shared constant. Each activity handles its own results, the values differ from class to class, and sharing one code would only create coupling where none exists. Since the field is public, I still need to search the project for any outside use of MainActivity.READ_CONTACTS_REQUEST_CODE1 before renaming it. The comment next to requestPermissions also has to name the new constant.

In prelive(), getFragmentIntent(264) tells the reader nothing. I want to use a named constant from FragmentContainerActivity, CHOOSE_GOODS. The risk is in the value: I need to confirm that CHOOSE_GOODS really equals 264 and that the container uses it to pick the goods-selection fragment. A wrong mapping would open a different screen without any error. The same check applies to REQUEST_CODE_PICK, which must equal 666, or the pick result would skip the duration check.

getOutputMediaFileUri() stores Uri.fromFile in a local variable just to return it. Returning the call directly removes that noise and changes nothing. I am leaving REQUEST_CODE = 999 and OVER_LIVE alone because they are already named.

Behaviour should not change at all, so testing is about pinning values. A test should assert that CAPTURE_PERMISSION_REQUEST_CODE is 1111, that REQUEST_CODE_PICK is 666, and that CHOOSE_GOODS is 264. It should also check that a picked video still reaches the duration check, that a result with the capture code still starts a new capture, and that the pre-live action still opens the goods chooser. Both picker branches should still be exercised on each side of the KitKat boundary.